When SDK requests are queued from several threads at once, the request controller can go wrong: two callers may both see it as idle and start processing together, or see an inconsistent queue. Queuing and starting request processing should be thread-safe, so that a single processing run starts no matter how many threads submit requests.

Right now addPendingRequest just hands the request to sdkRequestModel.addRequest, and the model then notifies its observers, which calls update. update checks that the model is not processing and has pending requests, then kicks off startProcessingRequests. None of this is guarded. If two threads add requests at the same moment, both update calls can pass the "not processing" check before either marks processing as started, and processing begins twice. Add and check can also interleave with the pending check inside startProcessingRequests.

I'll make addPendingRequest, update and startProcessingRequests synchronized on the controller instance. Because the model probably notifies observers on the calling thread, update runs while addPendingRequest still holds the monitor. Java monitors are reentrant, so that's fine. Locking the controller is the smallest fix. A lock inside the model would not cover the check-then-start sequence in update. The web service callbacks that end processing should probably get the same lock, and that still needs a look. A test should fire addPendingRequest from many threads and check that processing starts only once and that every request gets handled.